The Javadoc in BaseKeyframeValues refers to methods by meaningless single-letter names, b(), c() and i(), that match nothing in the class. Readers can't tell which behavior is meant. The comments should name the real methods, getKeyframes() and isStatic(), so the documented contract is clear.

The keyframes field comment says later changes to the list show through b() and c(). The isStatic() comment mentions an i() predicate on the single keyframe. The code itself shows what these mean. isStatic() returns true when keyframes is empty, or when its size is 1 and keyframes.get(0).isStatic() holds. So i() is Keyframe.isStatic(). Since the list is held by reference, the accessors that see later changes are isStatic() and, probably, the keyframe getter, getKeyframes(). I'll confirm that getter exists under that name before writing it in.

This is a comment-only fix. I'm not renaming or touching any method, which keeps behavior and the interface with AnimatableValue unchanged. Other files in the same package likely carry the same stray letters, so they need a look. There's no runtime effect, so no new test is needed. At most, a doc build confirms that the referenced names resolve.